Every response handler in the tourism detail screen first copies HttpConstant.HTTP_REQUESET_CODE into a throwaway local variable and then compares the response result against that local. The same pattern appears in other screens and presenters, under names such as httpRequestCode, requestCode, code and REQUESET_CODE, and in one place as a var. This adds noise to every callback and makes the success check look different from handler to handler. The success check should read the same everywhere and compare against the shared success constant directly. Behaviour for success, failure and null responses must not change.

In this activity each subscriber does the same thing: it calls dismissLoading, puts HttpConstant.HTTP_REQUESET_CODE into a local val httpRequestCode, and then checks that it is non-null and that httpRequestCode == it.result. That covers the line detail, the item selection, add and cancel collect, departure select, location check and date-price list handlers. The local is read once and never used again, so it does nothing except rename the constant.

The fix is to drop the local and put HttpConstant.HTTP_REQUESET_CODE straight into the condition, keeping the constant on the left as the code already does. One option would be a shared helper such as an isSuccess extension on the response type. That would be a larger change, though. It would touch the Base type and could mix up handlers that test for success with handlers that test for failure (the fragment code uses base == null || ... != base.result). A minimal inline replacement keeps every condition's shape, so each branch can be checked at a glance.

The edge cases stay the same. The null guard it != null still runs first, so a null body still goes to the else branch, and onError(it?.msg) still handles a possibly null msg. The comparison is still Kotlin ==, which is equals, and the operand order is unchanged, so any boxing of result behaves as before. Where the data list can be empty in the date-price handler, that logic sits inside the success branch and is unaffected. I do need to make sure no handler used the local anywhere else in its body. The departure-select handler declares a val cityCode that shadows a parameter, but that is separate from the local I am removing, and I leave it as it is.

The same cleanup belongs in the other places that use this pattern so the codebase reads the same way. Those are DestinationListActivity, where it was even a var, TourismStatusConsumer, LocalAddressActivity, BecomeShopPresenter and the three checks in HomeTourismFragment. In TourismStatusConsumer and HomeTourismFragment the condition is inverted (base == null || constant != base.result), and I keep that inversion exactly. Other files probably have the same idiom too, and it is worth searching for HTTP_REQUESET_CODE assignments to catch them. I will not touch the constant's misspelled name, because renaming it would spread far beyond this cleanup.

This is a pure refactor, so a test should pin down the existing behaviour. For a handler such as add collect, a response whose result equals the success code should select tv_collect. A response with any other code, or a null response, should show the message and leave the collect state as it is. For the detail request, a success should reach onSuccess with the data, and a failure should reach onError with msg, including a null msg. If these pass before and after, the inlining is confirmed to be behaviour-neutral.